The settings screen crashes when the options menu is used before any installation has been chosen. It should show the "select an installation" error dialog instead. The notification toggle is also held statically, which can leave a stale view tied to an old fragment.

In onOptionsItemSelected I guard with InstallationHelper.getInstallationId().isEmpty(). When no installation has ever been selected, the id is probably null rather than an empty string, so the call throws a NullPointerException instead of reaching the BasicDialog warning. I'll check for null first and keep the isEmpty check, so both cases show the same "You must select an installation to continue!" dialog. I'll keep the call to getInstallationId rather than caching it locally, to stay close to the existing code. A test should open the menu with a null id and with an empty id and expect the dialog each time, not a crash.

Separately, notificationToggle is a static SettingToggleView. A static view outlives the fragment and can point at a destroyed layout after the screen is recreated. Making it an instance field ties it to the current view. I still need to check whether any static code, perhaps around the static notifications activator, reads that field, because that code would no longer compile.